The search futures adapter still uses the unclear one-letter calls `EventBus.c().j(...)`, `getChildFragmentManager().p()` and `ft.k()`. The sibling search adapters and other screens are being moved to the standard library names, and this file should match them. The redirect event is posted when a "D" or "U" scrip opens company details, and the add-to-watchlist bottom sheet is attached as a child fragment. Both should behave as before but be written in the readable public API, so the code is easier to follow and keeps compiling against the normal library signatures.

Two branches in SearchFuturesAdapter, for exchange type "D" and for "U", do the same two things. Each logs the V2_CompanyPage_View analytics event, then posts WatchlistSyncEnum.COMPANY_DETAIL_REDIRECTION_PERFORMED through `EventBus.c().j(...)` before building the FNOCompanyDetailsActivity intent. The add-to-watchlist path builds the bottom sheet, registers the adapter as its listener, and opens a transaction with `getChildFragmentManager().p()`. It adds the sheet under its class name with `ft.add` and finishes with `ft.k()`. These one-letter names are unclear. The neighbouring adapters are being moved to `EventBus.getDefault().post`, `beginTransaction()` and `commitAllowingStateLoss()`, so this file should use the same names.

The key point is keeping behaviour the same. In SearchOptionsAdapter, the call being replaced by `commitAllowingStateLoss()` is also `k()`. The comment in AutoDebitMandateActivity speaks of a chain ending in `k()`, but the chain below it ends in `j()`, and that `j()` is being rewritten with `commit()`. So for a dialog added from an adapter click, I read `k()` as the state-loss-tolerant commit and map it to `commitAllowingStateLoss()` rather than a plain `commit()`. Using plain `commit()` could probably throw if the user taps after the host fragment has saved its state. Likewise, `c()` is the default bus accessor and `j()` is `post`, matching the other adapters. I keep the same event, so any subscribers keyed on COMPANY_DETAIL_REDIRECTION_PERFORMED are unaffected.

Nothing else in this file needs to change. The listener registration, the tag and the intent extras stay as they are. A test should confirm two things. First, tapping a "D" or "U" scrip posts the redirect event once and starts FNOCompanyDetailsActivity. Second, opening the watchlist sheet adds exactly one child fragment tagged with the dialog's class name.